The onCreate of Xpqetrasajd1 sets up a no-title, fullscreen window using the raw numbers 1 and 1024. A comment is the only thing explaining what those numbers mean. The code should state its intent through the platform's named values, with behaviour staying exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The only thing that tells a reader these are the no-title feature and the fullscreen flag is a comment. That comment can drift out of date, and a bare number is easy to mistype. The same kind of tidying is happening nearby: a zero color becomes Color.TRANSPARENT and a zero preferences mode becomes Context.MODE_PRIVATE. I'll do the same here with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager.

The comment about the numeric values becomes redundant, so I'll cut it down. I'll keep the part that matters: both calls must come before setContentView. The order stays the same, because requesting a window feature after the content is set fails.

The constants have the same values the comment gave, so nothing should change at runtime. A quick check is enough: launch the activity and confirm there is no title bar and it is fullscreen.